Several location screens use local names that hide what they are. In the "add location" click handler, the alert dialog builder is called `brick`, which tells a reader nothing. Other names are just as unclear, such as `name_err` for a backup-number check and `verify_number`, which returns true on failure. I want these renamed to describe what they hold or do, so the code is easier to follow, with no change in behaviour.

In CallLocationActivity's add-location listener, one `AlertDialog.Builder` local named `brick` builds one of two dialogs. If `retrieve_number_of_locations` is below 5, it gets the add title and message plus yes/no buttons. Otherwise it gets the max-locations title, message and an "OK" negative button. Either way it is made cancelable and shown. The name is unclear and gives no hint that it is a dialog builder. OurMapActivity already calls its builder `dlgAlert`, and EditCallLocationActivity's `builder1` is being renamed to `dlgAlert` in the same cleanup, so I'm using that name here for consistency instead of something new like `builder`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Every use inside the block has to change together, including the `setCancelable(true)` and `show()` calls, or it won't compile. The branch condition, string resources, listeners and the limit of 5 stay exactly as they are. No new test is needed. The existing behaviour stays the same: fewer than five stored locations shows the add prompt, five or more shows only the max notice. A build plus a quick manual check of both branches should confirm it.